In MainActivity, the block that reads the server cookie to get the user name before starting the notification task uses the local names cookieManagera and cookiea. The stray trailing "a" makes them look like typos and makes the code harder to read. Rename them to plain, readable names without changing behaviour.

The block creates a CookieSyncManager, gets the CookieManager instance into a local called cookieManagera, and turns on cookie acceptance. After a sync it reads the cookie for srvURL into cookiea. When cookiea is not null, it URL-decodes the value and takes the user name from the text after the last "=" up to two characters before the end. It then passes values to the CallWSAsync task. The trailing "a" on both locals carries no meaning I can find, so I'm renaming them to cookieManager and cookie. This is a pure rename: the calls, the null check and the substring logic stay exactly as they are.

The risk is a name clash. Before renaming I need to confirm that no other local or field named cookieManager or cookie is in scope in this method. If one exists, it would be shadowed or fail to compile. Every use in the block has to be renamed together: the setAcceptCookie and getCookie calls, the null check, and the URLDecoder.decode argument. Because behaviour doesn't change, no new test is needed. A build plus a quick login check that UserName still comes out the same is enough.